The salary screen no longer compiles after the user cache and the jobs view model changed shape. The cached profile is now read as a property, and child category ids are no longer plain longs. The screen should build again and still fill its category ids and titles from the intent or the cache.

When the intent carries no ids, SalaryActivity builds its id list by calling cacheUser.getProfileCache() and adding each childCategories id as a Long. Titles are filled the same way from each category's value. The cache object now exposes profileCache as a property. The category id also seems to have a numeric type other than Long, so it goes through toLong() before it is added to the MutableList<Long>. I keep the fallback logic the same: each of the two lists is still resolved separately, so ids can come from the intent while titles come from the cache. An empty extra still counts as absent. With no cache, both lists stay empty.

SalaryFragment needs the same kind of update. It reads selectedCategoryId and selectedSubCategoryId as properties, uses afterLogin lambdas in place of the login-action classes, calls getAnnual(), and switches to SalaryChartXAxisFormatter. It also needs an else branch in the when. Other callers of getProfileCache probably need a look too. A test should check that ids come from the cache with no intent extras and keep the categories' order.